The analytics logger signatures no longer match the shared interfaces they implement. Nullability and map types disagree: DAZN id maps, article author ids and video play labels. This breaks compilation. The logger implementations need to line up with the interface contracts so the analytics module builds and nullable values are handled honestly.

Right now LivescoresGoogleLogger overrides sendArticleOverlayScreen with a non-null authorId and sendVideoPlayEvent with a non-null label. It also takes sendDaznId as a loose Map<*, *>. The analytics interfaces are being tightened. logDaznId becomes Map<String, String?> and is no longer nullable. logRegistrationEvent's origin becomes non-null. The Google-side contract probably allows a null authorId and label, since an article may have no author and a video may have no label. The overrides must match exactly or they stop overriding. So I widen authorId and label to nullable and narrow the DAZN map to Map<String, String?>. The alternative is to keep the star-projected map and cast inside. That would hide type mismatches, so I prefer the precise type everywhere.

The same DAZN signature has to change in PageCounterGoogleAnalyticsLogger. In GoogleAnalyticsLogger, the when over commentEvent needs an else branch, probably because the CommentEvent subtypes are not exhaustive for the compiler. sendDaznId still builds an event from the map, and its body still needs a look to confirm it copes with null values. A test should check that a map holding null values is sent without crashing. It should also cover article overlay and video play calls that pass null authorId or label.